The quiz shows one Pokémon twice: PORYGON appears at two slots in the question list, one of them index 104. A round should ask each of its 132 questions once, so that duplicate slot needs a Pokémon of its own. A test should keep duplicates from coming back.

QuizQuestionHandler fills questionSet with entries that pair a drawable, an answer name and an index. The existing test only checks that the list size is 132 after the activity is set up twice. A duplicate slips past that check because the count is still right. PORYGON sits at index 104, and it probably also appears at another index. So one Pokémon is asked twice while some other one is never asked. I'm replacing that slot with SANDSHREW and R.drawable.sandshrew at the same index 104, so the count and the numbering stay the same. Before relying on this, I still need to confirm that SANDSHREW isn't already in the list and that its drawable exists.

The new test sets up QuizActivity, then puts each question's getQuestion() into a HashSet and asserts the set has 132 entries. Using the distinct answer text, rather than the size alone, is what catches a repeated name. I'm assuming getQuestion() returns the answer string. If it returns something else, the test has to key on the name some other way.